The chat media tests exercise some image paths, but two user-facing flows have no end-to-end coverage. The first is an operator account picking a stock album image on the image-selection page and sending it to a partner. The second is a recipient opening a received image behind the pay-to-view confirmation, with the viewer page, the consumed-view flag, reporting the image and returning to chat. Regressions in request codes, page URLs, app links, stored rows or what the partner receives would currently go unnoticed. Both flows need tests that follow them from the chat screen through the server and back.

The existing tests drive a real chat screen against the test backend and a scripted partner. Helpers already exist to open a chat with an intent, read the latest dialog and its message, fetch a page and pull an app link out of it, and query local chat rows. What is missing is any test that leaves the chat screen for one of the two WebView activities, SelectSendImage and ChatImageView, and then comes back. Those round trips are where request codes, extras and result intents have to line up.

For the operator case I upload an album image for user 9001, turn on the ChatImageCertify setting and register. The operator flag is probably written to prefs only on the first open, so I open the chat once, finish it, assert that isOperator is set, and open it again. Tapping send_image_btn and choosing the first dialog item should start an activity for result with request code 400 and fileType "album". I build SelectSendImage from that exact intent, take the app://select_image?Mode=Send link from the fetched page, and check that it carries the album's SendID. Following the link must finish the page with SendID in its result. Before I deliver that result I pause screens.get(1) and resume it afterwards, which is roughly the lifecycle a real return goes through. The partner then has to receive albumID and sendUserId "9001". A local row for the album needs Status 1, and its thumbnail file must exist and not be empty.

For the viewer case Hanako sends Jiro an image through the partner API, and Jiro opens the chat. The thumbnail's tag should read "moveConsumeViewer:" plus the server id. Clicking it must show the KakinViewImageMsg text from prefs, which should mention 15. Confirming starts ChatImageView with request code 200. I pin the end of the loaded URL, which carries the chat id, the user id, Q and isReload=false. After the page is fetched, the backend's points value for user 1003 should read 15. The page should also reference the album's jpg. After onPageStarted and onPageFinished, the activity's last load should be the ReturnConsumePointInfo javascript call. Following the app://view_image?ConsumePoint link should then set IsConsumeViewPoint to 1 on the local row.

The viewer activity also has a report button. I type a reason into the dialog's EditText and confirm. The toast should be msg_success_report_danger_user, and the backend should record a report against 1002 with page apl_chat_view_image.asp and that text. Pressing back_chat_btn should finish the viewer. When a canceled result is delivered to the chat, the chat should finish and start its own intent again, in effect a reload. I assert that directly so the behaviour doesn't drift silently.

Confirming a dialog by reaching into the button and clicking it leaves work posted on the main looper. Assertions made right after the click could then race the handler. Rather than repeat the click and an idle call in each test, I add a small tap(button) helper to ChatTestBase. It clicks the requested button of the latest dialog and then idles the main looper. That keeps the tests readable and gives later dialog-driven tests the same pattern.

Both tests get one-line comments labelling them C6 and C7 so they map onto the scenario list. Where results arrive asynchronously, such as the delivered row, I use waitFor instead of asserting immediately, which avoids depending on timing.